When a user taps the live microphone option on the home screen and grants the microphone permission just as the interstitial counter reaches its threshold, the wrong thing happens. The ad flow appears to replay whatever click it last stored, for example an earlier Wi-Fi tap, instead of opening the microphone screen. After the permission is granted at that moment, the user should see the ad with its loading dialog, then land on the live microphone screen and only that screen. A fresh ad should then be loaded.

ZaInter counts navigations. When zaCounter reaches zkTHRESHOLD, it shows a ProgressDialog, shows the interstitial and keeps the clicked view. When the ad is dismissed, it replays that stored click, which is how the Wi-Fi screen opens in the existing test. The microphone option is different: the screen opens from onRequestPermissionsResult after the user grants RECORD_AUDIO, not from a plain click. My guess is that this path either skips the counter or hands ZaInter nothing new. Either way, the view that fires on dismissal can be the stale one left from the previous navigation. That is why a Wi-Fi click could come back when the microphone was the user's choice.

The fix has to route the granted permission through the same ad gate, with the microphone launch as the action to run once the ad is gone. It must not fall back to the last stored click. I don't want to fire the microphone intent directly and let the ad run beside it. The screen would then open under the ad, and the counter and reload would drift. The stored action also has to be cleared or replaced on every gated navigation, so nothing stale survives.

I'll extend the existing threshold test so it covers both cases in one sequence. After the Wi-Fi replay and reload, the test sets zaCounter to zkTHRESHOLD minus one and feeds a granted result for MIC_PERMISSION_REQUEST_CODE. It then checks that the dialog is showing. After the delay, it checks that ZaLiveMicroPhoneActivity is the next started activity and that nothing else started after it. Last, it checks that a new interstitial is loaded. I'll also rename the test, since it no longer covers only the fourth tap.